When an IFUA suspension upload is submitted and no approval workflow applies, the returned map holds only a return code. The caller gets none of the row counts that the workflow path returns, and the rows are not staged the way they are on that path. The no-workflow case should first stage the upload and return the same counts, then process the rows right away.

Today submitTransactionUploadIfua calls gateWay.submitData. On AVM_NO_WORKFLOW it calls processStagingDataIfua and puts only that result under "returnCode" in resultMap. On any other non-error result it fills resultMap from insertUploadDataIfuaBak, which supplies returnCode and the row counts. So the map's shape depends on whether a workflow exists, and the no-workflow path skips the staging insert. I plan to run insertUploadDataIfuaBak on both paths. On the no-workflow path, I then overwrite returnCode with the result of processStagingData, but only if staging returned UPLOAD_SUCCESS. If staging fails, its return code and counts go back unchanged and nothing is processed.

I am switching from processStagingDataIfua to processStagingData, since the rows are now staged like a normal upload. I still need to check that processStagingData handles IFUA suspension rows correctly, and whether processStagingDataIfua then has any callers left. The Javadoc needs rewording to match. Tests should cover three cases. With no workflow and successful staging, the map holds the counts and the processing result as returnCode. With no workflow and failed staging, processing never runs. A gateway error still gives an empty map.